Writing the pick list result file breaks when a command-level error row belongs to a back-office command that has no entries: the writer throws instead of producing output. Such rows should still be written, with an empty order number column, so the result file is complete.

In writeRow, a command-level error row borrows its order number from the command's first entry. To get it, the code asks backOfficeCommandEntryService.getByBackOfficeCommand for a one-element page and calls iterator().next() directly. When the command has no entries, next() throws NoSuchElementException, the existing comment even says so, and that unchecked exception aborts the whole file write over a single row. The fix is to keep the iterator, check hasNext(), and call getOrderNumber on the entry only when there is one. Otherwise the order number is the empty string, and the code writes it followed by the comma as before, so the column layout is unchanged.

I could catch the exception instead, but that hides the intent. I could also add an emptiness query to the service, but that costs a second call and means touching the service. I'll type the iterator as Iterator<? extends BackOfficeCommandEntry>, since the page may hold a subtype, and update the comment. A test should write an error row for a command with no entries and expect an empty first column and no exception. It should also confirm that a command with entries still gets its order number.